The chart export callbacks no longer line up with the code they depend on, so the export module does not compile. ChartReadyListener now expects its ready hook under a different name, IDataAccessCallback is generic, and ExportThread's line and pie chart setup uses different parameter names for the description and label toggles. The line chart export callback still uses the old shapes. It should build again and keep its behaviour: the weight chart is rendered without description or labels and handed back as a Bitmap.

LineChartExportCallback implements ChartReadyListener through an execute() override. It stores an untyped IDataAccessCallback and a non-null List<*> of items. It passes drawLegend = false and drawValues = false to the ExportThread line chart helper. The listener hook is now onChartReady(), the data access callback takes a type argument, and the helper's configureLineChart takes drawDescription and drawChartLabels along with a read-only List<LimitLine>?. I rename the override and also update the comment in scheduleExport that names the hook that starts the worker thread. ShareLineChartCallback and SharePieChartCallback get the same edits so the three stay consistent.

This callback only ever delivers a Bitmap, so I type the callback as IDataAccessCallback<in Bitmap>, in all three places where it appears. The in projection lets a caller pass a callback typed to a supertype of Bitmap. Items can reasonably be absent, and the helper already takes a nullable list, so I make the items field List<*>? rather than forcing callers to supply an empty list. I cast it to List<LimitLine>? at the call site. That cast is unchecked, so anything that is not a limit line would probably fail later inside the chart code rather than here. Properly typing the constructor parameter would mean touching whoever builds this object, and I'd rather check that separately.

The old flags map to the new ones as legend becomes description and values becomes chart labels. Both stay false for this export, which matches the plain rendering it had before. A test should confirm three things. A finishing activity in onChartReady still leads to callback.onCancelled with no chart work. A null items list reaches configureLineChart without a crash. The exported bitmap arrives through the callback without description or labels drawn.